In the statement list, rows whose transaction has no value date sometimes show a value date anyway, taken from another row that was scrolled past earlier. Rows without a value date should show an empty value-date field, in both the Nepali and the English date displays.

In onBindViewHolder of DSPDFAdapter, there are two branches, one that converts the date through UnicodeUtils.toNepali and one that does not. Both set holder.mValueDate only inside a condition, probably a null or empty check on item.getValueDate(), and then split the value on "T" and keep the date part. RecyclerView reuses view holders. When a recycled holder binds an item with no value date, the condition fails and nothing is written, so the TextView still shows the date from its previous item. That stale date is the wrong value the user sees.

The fix is an else branch in each path that sets mValueDate to an empty string, so every bind writes the field. Resetting the view in onViewRecycled would also work, but keeping the reset beside the assignment is more local and harder to get out of step. The deposit and withdrawal fields appear to be set in both directions by the DrCr check, but they deserve a look for the same issue. A test should bind an item that has a date and then an item without one to the same holder, and check that the field comes out empty in both the Nepali and English modes.